The automatic control coupling item and the animatable block controller item each carry their own copy of the same menu-opening code. Both open their screen only on the server and only from the main hand, because the screen edits the selected slot. The two copies should become a single shared behaviour, so that the main-hand rule cannot drift between the two items.

Today `AutomaticControlCouplingItem.m_7203_` and `AnimatableBlockControllerItem.m_7203_` contain the same body. Each gets the stack with `player.m_21120_(hand)`. Each checks for a `ServerPlayer` and `InteractionHand.MAIN_HAND`, calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` and an empty buffer writer, and returns `InteractionResultHolder.m_19090_(stack)`. The only differences are the menu lambda and the title key, `container.kuayue.acc.title` versus `container.kuayue.abc.title`. Both copies repeat the comment about the selected slot.

I'll put a public static helper on `AutomaticControlCouplingItem`. It takes the player, the hand, a `MenuConstructor` and a title key, and both `m_7203_` overrides delegate to it. A shared base class would also work, but both items probably carry other behaviour and extend `Item` directly. A static helper avoids reshaping the class hierarchy.

Taking `MenuConstructor` lets the existing lambdas pass through unchanged. Passing the title as a key string keeps `Component` creation in one place. The controller item can then drop its imports of `Component`, `ServerPlayer`, `SimpleMenuProvider` and `NetworkHooks`. The explanatory comment moves to the helper's javadoc.

Behaviour must not change. The client side and off-hand use still return success without opening anything. A test should check that only a server-side main-hand use opens each menu, and that each menu keeps its own title key.